The fragments' initView methods cast every findViewById result explicitly, for example to IndexTabLayout, ViewPager or RelativeLayout. With the current SDK these casts are redundant and the IDE flags them. We want the redundant casts gone across the fragments so the view-binding code is cleaner and the warnings stop.

In DiscoverFragment, initView looks up tab, viewPager, select_know, release_diccover and center_know through view.findViewById, and casts each result to the field's type. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the field being assigned, so each cast adds nothing and only draws redundant-cast warnings. The same pattern runs through the other fragments' initView methods, including lookups on an inflated popup view, so I'll treat them all in one sweep rather than one at a time.

A cast that names the wrong class still fails at runtime after the cleanup. It just fails at the assignment instead of at an explicit cast. So nothing changes for a layout id whose type doesn't match its field. This relies on compileSdk being 26 or higher, which the build probably already uses; I still need to check. No tests are needed beyond confirming that it compiles and the screens still inflate.